When a user leaves the main screen while the home tab is still active, the banner carousel probably keeps paging itself in the background, and a home-tab data request that fails after the screen is gone may be lost or may misbehave. Once the main screen is destroyed, the banner should stop moving. A request that fails late should still show the usual "请求数据失败，请检查网络连接" message rather than crash or say nothing. This matters because leftover timers waste work and hold on to a dead screen, and silent failures leave users guessing about their connection.

The home tab's MainFragment loads the recommended list and a banner whose page dots go into ll_point_group. The banner in fragment_main_layout_vp advances by itself. I still need to check how that auto-advance is driven. Most likely it is a repeating delayed post that nothing cancels when the activity is torn down, so it keeps firing against a destroyed screen. The failure path of getData is the other concern. If its callback touches the fragment's context or views after destruction, a late failure can throw or be swallowed. Then the network error message never reaches the user.

The fix I want has two parts. First, the fragment's teardown cancels the banner's pending callbacks, so nothing reschedules once the view is gone. Second, the failure callback of getData tolerates a detached fragment and still shows its toast, probably through a context that outlives the activity. I could drop every callback after destroy with a simple "is added" check, and the code nearly invites that. But it would hide a real network failure that the user should hear about, so I only guard the parts that need the live view and keep the message. Other screens are getting similar hardening. The shop list test checks that a reply arriving after the screen is gone is no error, and several list screens now copy the response data before clearing their rows. So it fits to treat late callbacks as normal rather than exceptional here too.

Edge cases: the failure can arrive before or after destroy, and either way it must not throw. The banner may be partway through a scheduled step when destroy happens, and that pending step must not move the page afterwards. A second call to getData should not stack another auto-advance loop, which is worth checking while I am in there.

The test builds MainActivity through an ActivityController and waits until the list has rows and the banner shows three dots. It finds the MainFragment among the support fragments. With the network off, it calls getData, destroys the controller, and waits for the failure toast. After that it records the banner's current item, idles 6500 ms, and asserts the item has not changed. That pins both behaviours: the late failure is still reported, and the carousel is frozen once the screen is gone.